The monitor chart data fetch uses its own separate request path instead of the settings manager's monitor-data cloud request. Both should share one request and delivery flow, so cloud monitor data always reaches the chart point lists and the caller's callback the same way.

Today the repository launches MonitorMetricDataCoroutine in the caller's scope on Dispatchers.IO. Separately, SettingOblaVikManagerImpl.cloudReqGetOblaVikMonitorData builds an OblaVikMonitorDataRequest, sends it and hands the result to monitorDataDelivery on the main thread. I want the repository to call the manager's request directly. The manager's main-thread delivery should then go through the repository's monitorDataResultHandler, so chart points are applied in one place. That handler is private, so I widen it to internal rather than public, which keeps it inside the module.

The manager's callback is nullable, so the handler gets a wrapper that invokes it only when present. The request is still not tracked by tag, so cancelling the caller's scope remains the only way to stop it. The request fields the manager sends, such as subId and the component id, still need a look. A test should check that a response reaches the chart lists and the callback on the main thread.